The photo picker only knows each image's MediaStore id, bucket and orientation, not where the file lives. Anything that needs the actual file can't get it from a picked photo. That includes handing the chosen photo back to the calling screen, or opening it full size in the viewer. The picker should carry each photo's file path, so a picked photo can be returned to the caller and opened by path.

Right now the fragment builds its bucket list from one MediaStore query over the external images URI. It asks for _ID, BUCKET_DISPLAY_NAME, BUCKET_ID and ORIENTATION and sorts by DATE_MODIFIED descending. It uses the "1) GROUP BY 1,(2" selection so rows are grouped by the first two columns. Each row becomes a PhotoItem with bucketId, imageId, orientation and state set to 0. No file location is read. So the path field that PhotoItem now has, and that the selector activity puts into INTENT_PATHS, would stay null.

I will ask the query for MediaStore.Images.Media.DATA too, look up its column index next to the others, and copy it into photoData.path. The new column goes at the end of the array. The positional GROUP BY 1,(2 then still refers to _ID and BUCKET_DISPLAY_NAME, and grouping is unchanged. I could instead build a content URI from imageId. But the viewer page takes a plain path through BUNDLE_PATH and passes it to ImageLoader, and the picker result is a String array of paths. The raw _data value matches those consumers directly.

The _data value can be null or point at a file that no longer exists. So callers that load or return the path probably need to tolerate that, and this is worth a check. A test should confirm that every PhotoItem produced by the query gets a non-null path matching its row. It should also confirm that buckets and their ordering come out the same as before, and that a single pick in the activity returns that path in INTENT_PATHS.